In the acceptance time picker, tapping an unavailable time slot sometimes still selects a time. This happens when the list has been scrolled and rows are reused, so it looks like an earlier slot's tap action. Unavailable slots should not respond to taps.

In the bind code of AcceptanceTimeAdapter, binding.time gets a click listener only when item.isAvailable is true. For an unavailable slot nothing happens to the listener. The existing comment already admits that the listener is only ever added. A RecyclerView holder that was first bound to an available slot keeps that slot's lambda, with its captured item and slotsCount. Rebinding it to an unavailable slot leaves the old handler in place, so a tap calls listener?.pickTime with stale data.

The simplest fix is to make each bind fully decide the click state. Available slots overwrite the listener as they do now, and unavailable slots call setOnClickListener(null). I'll also rewrite the comment so it states this. When item is null the listener still isn't touched; that case probably needs a separate look. A test should bind a holder to an available slot, rebind it to an unavailable one, click, and check that pickTime is not called.